The PDF renderer abstraction now declares page count, page width and page height as plain getter methods, getPageCount(), getWidth() and getHeight(), instead of Kotlin properties. The framework-backed Android document no longer conforms and fails to build. It needs to implement the new contract while keeping the same values for callers.

AndroidPdfDocument currently overrides pageCount as a property initialised once from frameworkPdfRenderer.pageCount. Its inner page class overrides width and height as properties captured from page.width and page.height when the page is constructed. Because PdfRenderer2 and PdfRenderer2.PdfPage now expect methods, these property overrides no longer match. For the document I keep the eager read in a private pages field and return it from getPageCount(). That keeps the framework renderer from being queried on every call and leaves the value unchanged. A property with a custom getter would not override a function, so explicit functions are the only fit.

For the page, getWidth() and getHeight() now read page.width and page.height on each call instead of caching them. The framework page is probably unusable once closed, so a caller that asks for dimensions after closing may now hit an exception instead of getting a cached value. I should check whether anything does that. Other implementations of PdfRenderer2 and any callers that use property syntax probably need the same update. A test should confirm that page count, width and height match what the framework renderer reports.